The menu click handler reads and drives the main game activity through names that no longer match it. It refers to a balance, a game state, a unit index, credit rates, a hand count, hold/release and refresh calls, a layout scale, a help auto-advance flag, a current game and a volume level. The other listeners touching the same state are being brought onto one common vocabulary. Until this handler matches it, the project does not build. The menu must behave exactly as before: credit/cash display, card holds, help, game selection and sound settings.

Today the menu listener switches on a case number. Case 0 redraws the credits text: the formatted balance in cash mode, otherwise the balance times the credit rate for the current unit index, truncated by the int cast. Cases 1 through 5 toggle holds on cards 1 to 5, but only when the game state equals 2. Setting a hold calls holdCard. Clearing one calls releaseCard only when the hand count is above 1. Each toggle then ends with refreshHolds. Further cases scale the help and game-selection dialogs by layoutScaleX when it is not 1.0, and auto-click the help "next" button when autoAdvanceHelp is set. The settings dialog maps volumeLevel 0 to 5 onto button faces.

The problem is that the listeners disagree on what the shared state is called. This file says balance, gameState and unitIndex. The win-count runnable says credits, cashMode and currencyIndex. The max-bet long-click listener says credits, phase, betLevel and hold1 to hold5. They are the same fields under different names. The game class is settling on one set: cash, showCash, unitsIndex, dealPhase, selectHands, held1 to held5, updateHud, plus creditMultipliers and unitValues on Main. Every caller has to follow, and this file is one of them.

The mapping I plan to use:
- balance becomes cash.
- gameState becomes dealPhase.
- unitIndex becomes unitsIndex.
- creditRates becomes creditMultipliers.
- handCount becomes selectHands. The max-bet listener also moves its betLevel onto that field, so they are probably one value.
- holdCard and releaseCard become showHandFaces and showCardBacks.
- refreshHolds becomes updateHud.
- layoutScaleX becomes widthScale.
- autoAdvanceHelp becomes helpPay.
- currentGame becomes gameType.
- volumeLevel becomes volume.

I could keep the old names alive as aliases or forwarding methods on the game class. That would leave two spellings of every piece of state, which is the very confusion being removed, so I'll rename the call sites directly. I still need to check in the game class that each new method does what the old one did here. showHandFaces must still mark the card as held, and updateHud must still cover what refreshHolds redrew. If updateHud does more, such as redrawing credits, an extra redraw after a hold is harmless.

Behaviour must not move. The dealPhase == 2 guard on holds, the selectHands > 1 guard before showing backs, the order of flag change then HUD refresh, and the callOnClick after the listener is attached all stay as they are. The game-select early exit stays on dealPhase > 0. The volume mapping keeps its six values. unitsIndex indexes creditMultipliers directly. The settings listener wraps it back to 0 once it passes 3, so lookups here stay in range as long as the array has at least four entries, which I should confirm. Some comments still use the old identifiers (gameState, refreshHolds); I'll note them as worth tidying so readers aren't misled.

Beyond compiling, a test should pin down several things:
- A hold click outside dealPhase 2 changes nothing.
- A hold click inside it flips the held flag and re-hides the card only when selectHands exceeds 1.
- In credit mode the credits text equals (int)(cash × creditMultipliers[unitsIndex]), and in cash mode it uses cashFormat.
- The help dialog advances on its own exactly when helpPay is true.
- Game selection is refused while dealPhase is above 0.
- Each volume value from 0 to 5 produces the same button states as before.